The report panels each keep a small cache of the month and year they last drew, so they can skip redundant queries. The names for that cache differ from panel to panel and misdescribe the values, using terms like "from/to", "period/offset" or "A/B". Anyone reading or fixing the refresh logic has to work out that these are a month index and a year. The cache fields should say what they hold and be named the same way across all report panels.

In CustomerBarChartPanel, refresh() compares lastFrom against filter.selectedMonthIndex() and lastTo against filter.selectedYear(). If both match, it returns early. Otherwise it stores the new values and calls buildChart(). On an exception it resets both to -1, reports the error through context, and shows the generic error. resetAndRefresh() forces a rebuild by setting both to -1. So "from" is really a month index and "to" is really a year. That mismatch is misleading, and the sibling panels have the same problem under different names: lastFromKey/lastToKey, lastPeriod/lastOffset, lastFilterA/lastFilterB.

I am renaming the fields to lastMonth and lastYear here and in every other panel that uses this pattern, so the same concept reads the same everywhere. Pulling the cache into a shared helper would go further, but a pure rename keeps the behaviour identical and the change easy to review. Nothing outside the classes should be touched, because the fields are private. The -1 sentinel, the early-return comparison and the reset on error all stay exactly as they are. There is no behaviour to test beyond confirming that the panels compile and refresh as before.